The performance dashboard tile builds its coroutine scope from unclearly named helpers, so it is hard to tell which thread its work runs on or how a failure affects other jobs. Make it plainly run background I/O work where one failing job does not cancel the others, like the other game-mode helpers.

Right now the `scope` field in `PerformanceDashboardTile` is built as `CoroutineScope(kc.n0_2.b + p2.b_2.a())`. Both parts have unclear names. Judging by the matching changes in `DownScalingHelper`, where the same two values become `Dispatchers.getIO()` and `SupervisorJob(null)`, they are probably an IO dispatcher and a supervisor job. I'll write that out directly as `Dispatchers.IO + SupervisorJob()` and import both. I won't route it through a shared provider: the other helpers (`TouchSensitivityHelper`, `MyKeyBlockGestureHelper`, `NotificationWorker`) are moving to this same inline form, so it stays consistent.

The file already imports `cancel`, so the scope is probably cancelled when the tile is torn down. That still works with a supervisor job, but the call sites deserve a look. A test should check three things. A child that throws must leave sibling coroutines, such as thermal or FPS reads, running. Work must not run on the main thread. After `scope.cancel()`, no launched work may continue.